In My Box, the "还没有宝贝" empty view is shared by the unused and used lists, and today whichever list's reply arrives last decides whether it shows. A new owner with one unused coupon and no used ones can see the empty view over their coupon. Switching tabs does not update it either. When the last unused coupon is given away, the list and the "未使用的宝贝（N）" label still show the old state. The empty view and count should always match the list on screen.

In MyBoxActivity, the reply handler for each list calls ll_no_card.setVisibility on its own. When the count is above 0 it hides the view, and when the count is 0 it shows it, whichever tab is on screen. A zero-count used reply can therefore cover a non-empty unused list. The tv_uuse and tv_ause clicks swap the adapter and is_used but never touch ll_no_card, so switching tabs keeps a stale empty view. When the unused count drops to 0, the zero branch does not notify boxAdapter and does not rewrite tv_uuse. The rows already drawn and the old "未使用的宝贝（N）" text stay until something else redraws them. The cards_uused list is probably cleared earlier for the first page, but nothing tells the ListView.

I could give each list its own empty view or rely on ListView.setEmptyView. But the layout has one ll_no_card shared by both lists, and the tab switch already changes the adapter and the flag together. I'll keep that pattern. Each reply sets ll_no_card only when its list is the visible one, checking is_used. Each tab click then sets it from whether cards_uused or cards_used is empty. In both zero branches I'll call boxAdapter.notifyDataSetChanged. In the unused zero branch I'll also set tv_uuse to the count, so the label reads 0.

The test should cover a freshly registered owner who is given one coupon by the driver. The list holds exactly one entry and no empty view. Switching to the used tab shows the empty view, and switching back hides it. After the owner gives the coupon away and the screen resumes, the list has no children, the empty view shows, and tv_uuse reads "未使用的宝贝（0）".